Tapping certain buttons opens the same screen twice, so the user has to press Back twice to get out of it. This happens in MainActivity3 and in many other activities. Each click should open its target screen once, with one copy on the back stack, and the rest of the click work should stay the same.

In MainActivity3, two click handlers build an Intent naming a target activity by class name and call startActivity on it. One targets VtfykppbxuhrwxzhnjbzikrmActivity, the other BiysgtslfzijqvpyvxsnvbActivity. Other handlers across the app carry comments saying that call launches a screen the same click has already opened. Two instances then land on the back stack unless the target's launch mode reuses one. The MainActivity3 handlers probably follow the same pattern. I still need to confirm each target is already started earlier in its handler, so I don't drop the only launch.

I'll drop just the duplicate startActivity call. The Intent construction and the following file reading and writing stay in place, so the side effects and their order don't change. I'm not changing the manifest launch mode or adding singleTop-style flags. That would alter how these screens behave when opened from elsewhere and would hide the double call rather than remove it. The leftover Intent objects become unused but do no harm. The same edit applies across the sibling activities. A test should click each affected control and check that exactly one instance of the target is on the stack and that the files are still written.